When a connection is released while it has more than one lock request waiting on a table, only the first request is dropped and the rest stay queued. Releasing a connection should clear every request it left waiting, so that no stale entries remain behind it.

Today LockTable.releaseAll walks the list from head and advances with tx = tx.next after calling unlink(tx) on any entry the connection owns. unlink clears the entry's next pointer, so once the first matching request is unlinked the loop reads a null next and stops. Every later request from the same connection, and anything after it, is never visited. The fix is to capture next before unlinking and advance from that saved value. I keep unlink as it is, because clearing next is probably what other callers rely on, and I don't want to loosen it for this one loop.

The test should queue two requests from one connection into waitingLocks through append2, with different modes, then call TxContext.releaseConnection(c, false) and assert that the head is null. Two entries are the smallest case that fails under the current loop.